The Google Earth/KML model has a package-private class named `Coordinate`. The name is too generic and probably collides or is easily confused with other coordinate types in the project. It also exposes latitude and longitude only as bare fields, with no accessors. Rename it to make clear it belongs to KML output, and give it proper getters and setters so other code can read and write the values cleanly.

Right now `Coordinate` is a JAXB type mapped to "tCoordinate". It holds package-visible `latitude` and `longitude` doubles, both defaulting to 0, and has a no-arg constructor plus a two-argument one. It is used as the base of HypoX, TriplePoint, ZoomMap and Site2. It is also the element type of `AbstractLine.coordinates`, and the servlet builds sample lines and the example area from it. I'll rename it to `KMLCoordinate` so the KML helper type reads as distinct. I'll keep the `@XmlType(name = "tCoordinate")` annotation so the schema type name stays the same. I'm renaming rather than moving it to another package because the subclasses depend on package-private field access.

Every reference has to follow: the four subclasses, the array and loop in AbstractLine, and the servlet's lists, constructors and `toArray` calls. I'm also adding getLatitude/setLatitude and getLongitude/setLongitude. Since the class has no explicit access type, JAXB probably now sees these as properties, so I need to check that marshalled output does not change. A test should marshal a line and confirm the coordinates still print longitude first, then latitude.